Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result back to the element array type, such as LevelUpEntity.SkillsItem[]. These casts are noisy and unchecked, and they hide type mistakes until runtime. The helper should return a correctly typed array so callers can use it directly.

Today, in LevelUpDeserializer and in many sibling deserializers (GeneralGovernorDeserializer, WondersListDeserializer, ChallengeFriendParser and others), every call to JsonHelpers.getArray is wrapped in an explicit cast like (ImperialItem[]). The element class is already passed as the last argument, so the helper probably returns Object[] or a raw array built through reflection. The callers have to cast even though the type is already known. I want getArray to be generic and infer T[] from the Class<T> argument. Then each caller drops its cast and the compiler checks that the setter's parameter type matches. I don't plan to add per-type helpers or change the readers, because the generic signature covers every call site at once.

The helper itself still needs a look. It should build the array with Array.newInstance(clazz, n) and return (T[]) with a single suppressed warning. Otherwise callers would get a ClassCastException at runtime once their cast is gone. I also need to check what it returns when the key is missing or the value is null, and make sure that behaviour stays the same. A test should confirm that the returned array's component type is the class passed in, that elements come from the given reader, and that missing keys behave as before.